Calling getTenantInfos with only tenantCatalogId, leaving out tenantName and tenantCode, fails today instead of returning the catalog's tenants. Those two filters should be optional. A missing one should act like an empty filter, so clients need not send blank parameters just to list a catalog.

In getTenantInfos only tenantCatalogId is marked @RequestParam. tenantName and tenantCode are plain String arguments, so when a client omits them they arrive as null. URLDecoder.decode is then called on null, which throws, so the request never reaches tenantSV.getTenantInfos. Sending both as empty strings already works, and the existing test relies on that. So the simplest fix is to turn null into "" before decoding. The service then sees exactly what it sees today for blank filters, and I leave tenantSV alone. Marking the parameters as optional with a default value would also work. The inline null check keeps the fix local to the decode step, though, and it holds for any binding path.

The test should call getTenantInfos with only tenantCatalogId. It should assert that the same TENANT_CODE list comes back as with explicit empty name and code, so a missing filter and an empty filter are shown to behave the same.